The chat screen asks for a storage permission the system doesn't recognise, so access to external storage is never actually granted. Separately, the chat sends its "end" message whenever the screen is destroyed, even when the user only joined the chat or the screen is just rotating. The end message should go out only when the chat's creator really leaves.

In onCreate the runtime permission request passes the literal "android.permission-group.STORAGE". That is a group name, not a permission, so requestPermissions can't grant anything for it. Writing media or voice files to external storage then probably fails on M and later. I'll ask for Manifest.permission.WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO and CAMERA. The manifest probably needs a look to confirm it already declares that permission.

In onDestroy, sendEndMessage runs whenever isFinish is true. A participant who did not create the session therefore ends it for everyone. A configuration change also destroys the activity and would fire it. So I'll also require that from equals "creat" (spelled that way in the code), and that isChangingConfigurations() is false. Putting the literal first keeps a null from safe. A test should check that rotation sends no end message, that a non-creator leaving sends none, and that a creator finishing sends exactly one.